The paper module fragment does not compile against the current project. It still imports ListUtils and WriteLibRenderer from the old com.galvafen.teacher.lib.util package, and those helpers now live under com.galvafen.teacher.util. It also overrides a module-data callback whose name no longer matches the one the paper list view interface declares. The fragment should build again and keep the same behaviour: loading module filters, and showing the empty state when no modules come back.

Two compile errors hold this fragment back. The imports for ListUtils and WriteLibRenderer still point at com.galvafen.teacher.lib.util. Sibling screens such as the paper screen and the exam list are switching the same helpers to com.galvafen.teacher.util, so I move these imports there too. Second, the fragment marks onModuleDataLoaded with @Override. The callback the presenter calls back into is probably onGetPaperFilters, with the same three parameters: the ModuleData list, the KeyValue module nodes and the sub-module list. A stale name fails the @Override check.

I rename the method and keep its body unchanged. I could add a default method to the interface under the old name instead, but that would leave two names for one event and hide the mismatch. The comment near the moduleType "1" branch says the other path continues in onModuleDataLoaded, so I update it to name onGetPaperFilters.

The body's logic stays the same. An empty moduleData list still calls loadMaster.showEmpty() and sets the text "暂无试题，敬请期待". I still need to check that PaperPresenter2 actually calls onGetPaperFilters, and that ModuleData is picked up from core.model.bean.

A test should feed the callback an empty module list and expect the empty state with that text, then feed it a non-empty list and expect the normal filter setup. The "1" moduleType path should still skip the module-tree request entirely.